Calls from the launcher into the MIUI system UI proxy for exiting split screen, gesture line progress, and assistant gesture completion can crash with a NullPointerException. This happens when the proxy connection is dropped while one of these calls is in flight. The null check passes, but the field is cleared before the call is made. These paths should log and return quietly when the proxy is gone, and never crash the launcher.

Right now exitSplitScreen, onGestureLineProgress and onAssistantGestureCompletion each read mMiuiSystemUiProxy twice: once for the null check and again for the remote call. If another thread sets the field to null between those two reads, for example on service disconnect or when a new proxy is set, the second read yields null. The RemoteException catch does not cover that, so the launcher crashes. Gesture progress is called often during swipes, which makes this race realistic. I will read the field once into a local IMiuiSystemUiProxy and use that local for both the check and the call. Calling into a stale binder after a disconnect is acceptable, because the call would throw RemoteException, which these methods already catch and print.

I prefer this to synchronizing on the wrapper. A lock would serialize binder calls on the gesture path, and it would only help if every writer of the field took the same lock, which still needs a look. Making the field volatile would also help visibility, and I should check how it is declared and written. Either way, the local copy is what removes the double read. The log messages and the early return stay as they are. Any other methods in this class that use the same check-then-call pattern should get the same treatment. A test would mock the proxy, null the field from a second thread between the check and the call, and assert that no NullPointerException escapes.